On the registration screen, server replies are sometimes handled as the wrong kind of reply. This happens when a second request starts before the first one has answered, for example a code request and a phone-number check in quick succession. A thread can also send a different request's parameters than the one that started it. Each request should send its own parameters, and each reply should be handled as the answer to that request.

There is a second problem. Every SMS send leaves another sent-status listener registered, even after the screen is gone. Repeated sends can then trigger the server code request more than once, and the listeners leak.

Today every request in RegisterActivity goes through one shared `runnable` field. Its `run()` reads `RegisterActivity.this.param` only when the thread actually executes, not when the request is made. The `handler` then switches on the `type` field as it stands when the message is delivered. That makes two races. If a caller sets `param` and `type` for a second request before the first thread has read `param`, the first thread sends the second request's parameters. And if a reply arrives after a newer request has changed `type`, the reply is routed to the newer request's case, for example case 2 instead of case 15. The comment on `handler` even documents this: a request started before an earlier reply arrives changes how that reply is handled.

The fix is to capture the request's identity when the request is created. I'll turn `runnable` into a method, `runnable()`. It copies `param` and `type` into final locals and returns a fresh Runnable that uses those copies. The Runnable puts the captured type into `msg.what`, and `handleMessage` switches on `msg.what` instead of the field. `msg.what` is the natural slot for a message kind, which is better than adding another key to the bundle. I also considered disabling the buttons while a request is in flight, or synchronizing around the fields. Both only narrow the window and still leave dispatch tied to mutable state. The call sites keep their existing contract: set `param` and `type`, then start the thread. The only difference is that they call `runnable()`, so each start gets its own snapshot. The comments on both members need rewriting to match.

The same shared-runnable pattern exists in LoginActivity, KdSetPageActivity and UpdateSelfSetActivity, so they get the same treatment. UpdateSelfSetActivity also has a `level` that decides which spinner a type 3 reply fills, so `level` has to travel with the message as well; `msg.arg1` suits that. There may be further copies of this pattern elsewhere that are still worth a search.

There is an edge case to keep in mind: `msg.what` defaults to 0. Every request now sets it explicitly, so a reply can only reach a case through its own captured type. It's still worth a look that no handler case relies on reading the live `type` field after dispatch.

For the SMS path, each send currently calls `mContext.registerReceiver` with a new anonymous BroadcastReceiver on `SENT_SMS_ACTION`, and nothing ever unregisters it. Each earlier receiver reacts to later sent broadcasts too, so RESULT_OK can fire the server request several times, and the receivers outlive the activity. I'll keep the receiver in a field. Before registering a new one I unregister the old one, so only one is live at a time, and I unregister it in an `onDestroy` override. Registration goes through `mContext` while `onDestroy` calls the activity's own `unregisterReceiver`. Those match only if `mContext` is the activity itself, which is probably the case but should be confirmed. Otherwise unregister will throw.

A test should start two requests with different types back to back, with the first reply delayed. It should check that each thread sends its own parameters and that each reply reaches the case for its own type. Another check: send the SMS twice, deliver one sent broadcast with RESULT_OK, and confirm the code request fires once. Finally, destroying the activity should leave no receiver registered.